Screens with animated loading dots and a crossfading top banner keep animating after the user leaves them. The main, logo, profile and top screens all show this. Their handlers keep posting work to a screen that is already gone, which wastes work and can touch dead views. Leaving a screen should stop both the loading dots and the background crossfade. The tests should prove this for every such screen.

The screens drive the four loading-dot text views and the TransitionDrawable background on linearLayoutTop from repeating main-looper callbacks. Nothing stops those callbacks when the activity is destroyed, so the dots keep changing and the background can be swapped after the screen is gone. Probably each activity needs to remove its pending callbacks in onDestroy, and that fix sits in the activities themselves. Here, in the shared test driver, I want one helper that every screen test can call, rather than repeating checks in each test class.

The helper reads the concatenated text of textViewLoading1 through textViewLoading4 and the current background drawable, calls onDestroy through Instrumentation as the system would, then idles the main looper for 11 seconds. That should cover more than one animation tick and crossfade cycle, but I still need to confirm it against the real intervals. Then it asserts that the dots text is equal and that the background is the same object. I compare the drawable by identity because a new crossfade would install a new drawable. The main, logo, profile and top tests call the helper at the end of their happy paths.